Connecting to a lamp controller that lacks the firmware-update (OTA) service crashes the main tab screen. A device that lacks the data service crashes too, instead of being reported as a failed connection. Controllers without OTA support should connect and work normally, with only the update unavailable. A device that cannot be driven at all should show a connection failure. The main screen also keeps its Bluetooth state listener registered after it is destroyed. Each successful connection leaves a worker thread behind. Both should stop leaking so repeated connects and screen recreation stay clean.

In the connect callback of MainTabActivity, a REQUEST_SUCCESS code alone counts as a good connection. The code then stores data.getService(UUID_OAT_SERVICE) and data.getService(UUID_HOLLO_SERVICE) and loops over getCharacters() on both results. The existing comment already admits that getService gives nothing when the device lacks a UUID, so either missing service ends in a null dereference inside the callback. The two services matter differently. Without UUID_HOLLO_SERVICE the app cannot send anything, so the connection is useless. Without the OTA service, only the firmware update is lost.

So I want to require the data service in the success condition itself, so that such a device falls into the same path as a failed request, which is probably the else branch that reports the failure. I prefer this to a separate null check further down, because then mac, name and bleConnected are never recorded for a device that cannot be driven. The OTA lookup becomes conditional instead. The OTA service is still stored, possibly as null, and the characteristic loop runs only when it exists, so the OTA characteristic stays unset. Wherever the update is started, probably on the controller settings screen, that unset state has to be turned into a refusal instead of a crash. That needs a look. I also need to check whether a connection rejected for the missing data service should be actively disconnected.

Two leaks sit alongside this. onCreate registers mBluetoothStateListener with mApplication.mClient, but nothing unregisters it, so a destroyed activity keeps receiving callbacks and stays reachable. An onDestroy that calls unregisterBluetoothStateListener fixes that. connectSuccess creates a fresh single-thread executor on every connection and never shuts it down. Keeping one executor in a field would also work, but this method submits only one task. Calling shutdown right after execute lets that task finish and then ends the thread, which is the smallest change. The comments in both places should describe the new behaviour.

A test should pin down the main case: a controller set up without the OTA service connects successfully and is usable, and an attempt to start the module update is refused rather than crashing. If practical, a device without the data service should end up reported as a connection failure, with no MAC stored.